The game class loader has redundant code. It copies file names through throwaway variables, and when running from a jar it looks up its own resource URL again even though one is already at hand. Simplify it without changing which games get found or how their class names are formed.

When building a class name, the loader copies f.getName() into a temporary string, copies that into a char array, and only then loops over the characters up to the first dot. Looping straight over f.getName().toCharArray() gives the same characters and stops at the same dot, so games/attax/Attax.class still becomes org.dalveno.games.attax.Attax. In the jar branch, the loader calls GameLoader.class.getResource for its own class file just to get a string to decode and check for the "jar:file:" prefix. I want to reuse gamesURL here instead of doing a second lookup.

The risk is in that reuse. I still need to check where gamesURL is set and confirm it is never null on this path. When running from a jar, it must also be a jar: URL that points into the same archive. Otherwise the prefix check and the jar-path extraction that follows would pick the wrong file. A test should load games both from an unpacked directory and from a packaged jar, and confirm the same fully qualified class names come out in both cases.